The dress-up test covers buying an outfit and choosing a head icon from the chat screen, but it says nothing about the loading indicators. Three things should hold. The wardrobe's own loading closes once the avatar and head icons are in. After a new outfit is saved, the chat underneath shows its loading again while the partner's model is reloaded. Back at the chat, that loading ends once the model is drawn again. A stuck or missing spinner here is easy to ship unnoticed, so the test should check all three, and the helpers it uses must tell which screen a dialog belongs to.

Today the test opens the chat through the purchase-restore helper, opens the wardrobe from the "zhuangshi" button, picks an outfit, pays with stamps and saves. It then checks the worn list and the save toast, and finally picks an unlocked head icon and checks it was saved. It never looks at the `loadingDialog` of either screen. It also never lets the chat draw its partner's model before the wardrobe opens, so the chat's first loading may still be up when the wardrobe appears. If so, a later "loading is showing" check on the chat would prove nothing about a reload.

The deeper snag is in the window walk in `StartMain`. It skips views belonging to another screen by testing whether `v.getContext()` is an `Activity` other than the one in question. A dialog's view usually carries a `ContextWrapper` (typically a theme wrapper) around its activity, not the activity itself. So the chat's loading dialog, which is expected to show again after the save, probably gets treated as a window of the wardrobe. A dialog flagged `FLAG_DIM_BEHIND` is handled specially there, so it likely disturbs what the wardrobe's clicks and frames see.

I want to unwrap the context through `getBaseContext()` until it reaches an `Activity` or stops being a wrapper, and then apply the same skip rule. That is the smallest change that follows the existing ownership test rather than adding a second one, such as comparing window tokens. Views whose chain ends at a non-activity context are still kept, as before, and the current activity's decor still passes through the `v != decor` exception.

In the test, I first call `StartMain.frame(chat)` and settle, so the chat's initial loading ends before the wardrobe opens. Once the wardrobe is open, its `loadingDialog` must not be showing. After the save, the chat's `loadingDialog` (reached by casting to `CommonActivity`) must be showing. After `dress.finish()`, I draw a frame on the chat and settle, and that same dialog must be closed. This pins the whole reload cycle, not just its start.